The click handler still calls DrawerLayout and RecyclerView through cryptic single-letter members. It also refers to the playback speed type, the player fragment's speed methods and the preference task's constructor argument by names that no longer match the rest of the app. It needs to build against the current player, preference and playback code. It also needs to read plainly. Behaviour must stay the same: the menu button toggles the start drawer, the speed button cycles to the next speed, wraps around and saves it, and a tapped row still resolves its adapter position.

Right now the drawer branch (case 2 of the handler) gets the start-edge drawer view with `drawerLayout.f(8388611)` and checks it with the static `DrawerLayout.n`. If the drawer is open, it calls `d()`. Otherwise it fetches the view again, builds its own IllegalArgumentException from `DrawerLayout.k` when no drawer exists, and opens the drawer with `p`. None of these names explains itself. The surrounding comments are the only clue to what each call does.

DrawerLayout has public methods that say this directly: `isDrawerOpen(int gravity)`, `closeDrawer(int gravity)` and `openDrawer(int gravity)`. I'll use those with the same gravity constant, 8388611, which is Gravity.START. `openDrawer` probably throws an IllegalArgumentException itself when no drawer sits at that gravity, so I can drop the hand-built throw. I'll keep the comment that says opening throws rather than doing nothing, since that is still the behaviour. One point needs care. `d()` took no gravity argument, so it may have closed every drawer. `closeDrawer(8388611)` closes only the start drawer. That is probably fine because this layout toggles only that one, but I should check whether the layout has an end drawer. MainActivity's back handling is moving to the same calls, so the two places will agree.

The speed branch (case 3) has to follow renames elsewhere. PlaybackSpeed now lives under `app.playback`. On PlayerFragment, `getPlaybackSpeed` and `setPlaybackSpeed` become `getSavedSpeed` and `applySpeed`, and the second argument of `applySpeed` stays `true`. SavePlaybackSpeedCoroutine now takes the ActivityInjector owner and finds the delegate itself through `owner.playbackSpeed`, so I'll pass `playbackSpeed.owner` instead of `playbackSpeed.key`. The wrap-around logic, `(index + 1) % size` over `PlaybackSpeed.ENTRIES`, stays as it is. So does the way the coroutine is launched on the `F5.d_2.w` dispatcher.

The row-position branch currently types the adapter as `z1.z_2` and gets the position with `holder.r.J(holder)`. I'll type it as `RecyclerView.Adapter` and use `getChildAdapterPosition(holder.itemView)`, which is the public way to map a child view to its adapter position. That method returns -1 (NO_POSITION) when the view isn't bound, so the existing `position != -1` guard still works. The `holder.s == adapter` check also stays, so a holder that is bound to a different adapter is still ignored. Some adapters still extend `z1.z_2`, for example PermissionStatusAdapter, so I need to confirm that the reference comparison still compiles against the wider type.

Tests should cover the following. Tapping the menu button opens the start drawer when it is closed and closes it when it is open. With four entries, tapping speed while on the last one goes back to the first, calls `applySpeed` with it, and saves its name. A row whose view is not attached to the RecyclerView, or whose holder belongs to another adapter, keeps the default position.